On the build map screen, pressing the title bar's back/exit action after the robot has finished building exits right away and drops the unsaved map. It should ask for confirmation first, the same way it already does while the map is loading or building.

In BuildMapScreen, the `building` flag is true only when `buildMapState` is Loading or Building. The ActionTitleBar's onClick uses that flag. When it is true, it opens the cancel dialog through `showCancelDialog`. When it is false, it calls `model.exitBuilding()` directly. Once the state moves to Finish, the map exists but has probably not been named or saved yet. The flag is now false, so tapping back discards that work with no prompt. That is the bug.

The smallest fix is to count Finish as a state that needs confirmation too. I'll add it to the same boolean and reword the comment to mention the unsaved map. I could add a separate flag just for the title bar. But `building` may also drive other parts of the screen, so I need to check every use of it and make sure none of them breaks when Finish is included. A test should check that back in Finish shows the cancel dialog, and that back in any other non-building state still exits immediately.